Our code is full of redundant casts, such as casting entries from a media item's related list to MediaItem, or casting a View to View. They clutter the code, draw compiler and lint warnings, and hide what the code really does. We want these needless casts gone from the video player and the adapters, with behaviour left exactly as it is.

In VideoPlayerFragment, the next-video logic picks an entry from getRelated() at nextVideoIndex, or at nextVideoIndex - 1, and casts it to MediaItem before passing it to showDetailsFragment or assigning it to mediaItem. This happens in three places: the setup path, the ConfirmTask owner branch, and the path that first resets nextRecord to null. Since the cast is being dropped, getRelated() probably returns a list typed as MediaItem, which makes the cast redundant. I should confirm that before relying on it. If the list were raw or held a supertype, removing the cast would fail to compile, so whether it builds is the real check. The MoreItemsAdapter cleanup is the same kind of work: findViewById's result assigned to a View field, and the onClick parameter that is already a View.

I am removing only casts. The size checks stay as they are, including the odd `size() >= 0` guard, and so does the nextVideoIndex - 1 access and the nextStarted handling. The change is purely at compile time, because the compiler still inserts the same runtime cast for the generic element, so no new test is needed. The existing next-video flow should still choose the same related item and open its details.